The electric skeleton's recovery volley sometimes gets the wrong ground height for its lightning strikes when it aims at negative coordinates. The bolt height comes from the block column one off from the intended spot. Strikes should land on the actual surface under their target point everywhere in the world.

During the volley I pick a random angle and a distance of up to 8 blocks around the nearest player. That gives me a double x and z. I then ask serverLevel.getHeight with MOTION_BLOCKING for the column at (int) x, (int) z. A Java cast truncates toward zero, so for x = -3.4 I query column -3 instead of -4, which is the column that actually contains the point. When terrain differs between those neighbouring columns, the bolt spawns in the air or inside a block. The existing comment already admits this.

The fix is to floor before converting, using Math.floor on both x and z. Positive coordinates are unaffected, since floor and truncation agree there. I'm keeping the surrounding logic as it is, and I'm dropping the comment since it no longer applies. Other height lookups in the entity that use the same cast probably deserve a look too. A test could stand the player at negative coordinates on uneven ground and check where the bolts land. The volley test as written samples from −99 to 99 but doesn't pin this case.